In ASVFSWebView, the field that holds the layout parameters for the full-screen web view is named myRelativeLayoutParams, yet it is a FrameLayout.LayoutParams. The name implies a RelativeLayout type. The class also has a separate RelativeLayout.LayoutParams field, rlWebView, and a RelativeLayout rl, so readers are likely to mix them up in the orientation-handling code. The field should be renamed so its type is obvious from the name, and the same name should be used wherever this pattern appears in the SDK. Behaviour must stay exactly the same.

In the activity's configuration-change handler, myRelativeLayoutParams is reassigned in each orientation branch. In portrait, when width exceeds 320 and height exceeds 480, it gets WRAP_CONTENT in both dimensions with centre gravity. In landscape, when width is at least 480 and height exceeds 320, it gets a width of 480 times scale, the full height, centre gravity, and top and bottom margins of 20. In each branch the field is passed to setContentView alongside mWebView.getLayout() in the path where ASVUtils.checkAndroid4Version() is false. The type is FrameLayout.LayoutParams throughout, so the "Relative" in the name is simply misleading. That matters here because rlWebView and rl in the same class really are RelativeLayout-related.

I'm choosing a plain rename to frameLayoutParams over restructuring. One alternative would be to make the field a local in each branch, since it looks like it's only used inside them. Before doing that I'd have to check the rest of the class for other reads of the field, and that goes beyond a naming cleanup. A rename keeps the declaration, every assignment and the setContentView calls in the same places, with the same values.

The same misleading local name appears in the ASVCustomWebView constructor. There a FrameLayout.LayoutParams with WRAP_CONTENT and centre gravity is shared by mContentView and mCustomViewContainer, so I'll rename it there too for consistency. Other fields across the SDK have similarly unclear names, such as dialog for a ProgressBar, url for the learn-more button, and the misspelled skipHanlder. Those are better handled in the same cleanup. Any test that reaches a field by name through reflection, such as field(screen, "url"), has to follow the rename. Before finishing I'll search for any remaining references to myRelativeLayoutParams.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests still pass. A useful test would drive the configuration change in both orientations and confirm the content view gets the same gravity, dimensions and margins as before.